The catalogue tests contain a paging scenario that repeats, line for line, the whole walk from the home screen into the GOLD bangle (BR) series list. The earlier test already appears to make the same walk before adding a product to the cart. I want the paging check, where picking pendants (PD) after loading a further page of bangles shows them from their first page, to continue that earlier flow, so the navigation exists once and the two checks cannot drift apart.

Right now anotherSeriesPickedAfterPagingShowsItsFirstPage builds its own state. It opens the product tab from ShopSession.home() and takes the ProductSearchFragment, then the SeriesFragment. It waits for the series data, finds the GOLD item, and clicks its BR entry. It then waits until a SeriesListFragment with products is current. Only after that does it trigger loadMoreListener.onLoadMore, pick PD, and check that the adapter's list holds only pendants. The test just above it appears to do the same steps, since it ends by opening a detail page from that list and checking the "已加入购物车" toast. I plan to end that test with the paging steps and reuse its references. Those are catalogue, types, gold and series, and the earlier test should already hold them under those names, though I still need to confirm that. I am merging the tests rather than adding a shared helper method. The paging check gains nothing from a fresh session, and one continuous flow also covers the cart step that comes before it.

One thing to check is that after the add-to-cart step, series is still the SeriesListFragment that types.onItemClick refills. If the detail page replaces it, the pendants assertion would be reading a stale adapter. The combined test has to keep pinning down that the same series instance is reused, and that its data is replaced by PD items rather than added after the extra BR page. I am rewording the inline comment to describe that sequence.